The tab preview's click handler still goes through the old key-value store entry point to read and save the user's chosen item style. It also takes the style dialog's option views without checking them, so a missing option view would only fail later and less clearly. The handler should use the store entry point the rest of the tab preview code now uses, so the style chosen in the dialog persists and the list is rebuilt in that style. The option views should fail at once if the dialog layout lacks one.

TabPreviewClickHandler persists the chosen item style through MmkvStore.putValue before calling fragment.initRecycler, since initRecycler reads the stored style. For action 5 it reads the current style with MmkvStore.getValue, defaulting to 1 and casting to Int, then inflates dialog_change_item_style and looks up option_1 through option_3 and must_cancel_any. The new tab preview test imports app.common.MmkvStoreKt alongside MMKV, so the rest of the code probably goes through MmkvStoreKt now. I'm switching the import and both calls to MmkvStoreKt and keeping the same default and the same key, fragment.itemStyleKey. I'm not changing where the value is stored, and the write still comes before initRecycler so the rebuild picks up the new value. Whether MmkvStoreKt.getValue still returns Any and still needs the Int cast is worth a check.

For the dialog, I'm adding !! to the three option lookups, the way the adapter's Holder does for its views. A missing id then fails right at the lookup instead of as a null dereference later. must_cancel_any stays nullable because I don't yet know that every layout variant has it. A test should open the style dialog, pick an option, and confirm that the stored style changes and the recycler's layout manager changes with it. The new test file already imports the grid, linear and carousel layout managers, which should make that check possible.